In the cookie service, the locals that hold the cookie strings read from the two accounts hosts have names suggesting they come from the "www" hosts, e.g. dmmAccountWwwCookie, even though they are read from DMM_ACCOUNTS_URL and DMM_JP_ACCOUNTS_URL. This sits right next to the real www variables in both the cookie-filtering routine and the logging routine, so it is easy to mix them up when reading or editing the code. The names should match the host each value comes from. Behaviour must not change.

There are two places where the code reads four cookie strings from CookieManager. One is the filtering routine that captures them, calls clearAllCookies, and then calls setFilteredCookies on each non-null value. The other is the routine that starts a cookie sync and builds log strings. In both places, the values read from DMM_ACCOUNTS_URL and DMM_JP_ACCOUNTS_URL are named dmmAccountWwwCookie and dmmJpAccountWwwCookie. The "Www" part is wrong: those hosts are the accounts hosts, not the www hosts. The true www values sit beside them as dmmWwwCookie and dmmJpWwwCookie. So a reader who sees "Www" in both names could pass the wrong string to setFilteredCookies with the wrong URL, and nothing would look off.

The fix is to rename the two locals to dmmAccountsCookie and dmmJpAccountsCookie. That follows the constant names DMM_ACCOUNTS_URL and DMM_JP_ACCOUNTS_URL, and the existing accountsCookieLog and accountsJpCookieLog. I could pull the four reads into a helper or a map keyed by URL, which would stop the names drifting away from the hosts at all. But that would change the structure of code whose ordering matters. The comment says all four strings must be captured before clearAllCookies wipes the store, and a rename keeps that order plainly visible. A rename is the smallest change that removes the confusion.

Every use has to follow the new names: the read, the null-checked setFilteredCookies call, and the string template in the log line. A missed reference is a compile error, not a silent fault. The one real risk is swapping two variables while editing, so I check that each accounts variable still pairs with its own accounts URL in the setFilteredCookies call. The capture order before clearAllCookies stays the same, and so does skipping when getCookie returns null. In the logging routine, the strings are built and then unused within the lines I can see. Whether that is a leftover is a separate question I am not taking on here.

This needs no new test, since behaviour is identical. If tests already cover the filtering path, they should still check that each of the four URLs gets back only its own filtered cookies after the clear. That check would catch any accidental swap of the accounts and www values.